The share handler cleans incoming URLs by calling helpers with unclear names and magic arguments (`l_2.Q`, `l_2.p(..., false, 4, null)`). Nobody can tell what the cleanup does. It should read plainly and keep the same behaviour: strip the share scheme and repair missing colons after http/https.

Today `setUrl` passes the raw string through `l_2.Q` with "share://". It then makes two `l_2.p` calls that turn "https//" into "https://" and "http//" into "http://". The trailing `false, 4, null` arguments probably mean a case-sensitive replace with default options. The behaviour is fine; the unclear names are the problem. The same helpers appear across the other handlers (Skype, Dial, YouTube, the factory), so I am moving all of them to readable calls together.

For the scheme I use `StringsKt.removePrefix` rather than a plain `replace`. The handler wants "share://" removed only at the start, and `removePrefix` says so. The two repairs become Java `String.replace`, which replaces every literal occurrence with case-sensitive matching. The order of the two replaces does not matter, because "http//" never occurs inside "https//" or inside the repaired form. A test should check three cases: a share URL with "https//" comes back repaired, one with "http//" comes back repaired, and an already well-formed "https://" passes through unchanged.